The camera view can get stuck after errors. If focusing throws, the focus indicator stays on screen and retries carry over. If switching cameras throws, later switches are blocked. If no matching camera id is found, capture can fail. Each of these failures should leave the view usable.

Right now, when handleFocus hits an exception, it only logs. The focusView stays visible and focusRetryCount keeps whatever value it had, so the next focus attempt starts in a bad state. The camera-switch path has the same problem: it catches and logs, but never clears isSwitching. The flag is probably checked to reject switches that are already running, so after one failure the user can never switch again until the view is rebuilt. In the capture path, getCameraId(!this.isBackCamera) can return -1, and that goes straight into Camera.getCameraInfo, which would throw for an invalid id.

I'll reset state inside the existing catch blocks. That handles every failure point without adding a finally that could clear isSwitching too early on the success path. I still need to check where isSwitching is cleared on success. For the camera id, I fall back to 0 when the id is -1. Camera 0 is the usual default, so rotation stays reasonable. Tests should cover three cases: focusView is hidden and the retry count is zero after a focus exception, a second switch works after the first one threw, and capture still runs when the id lookup returns -1.